The data binding implementation classes, including ActivityStravaBindingImpl, refer to the binding component and the included-layouts type by unclear short names (e_2 and ViewDataBinding.i_2). These should be the real data binding library types so the classes read clearly, match the library's public API, and compile against it the same way across the whole project.

ActivityStravaBindingImpl imports androidx.databinding.e_2 and uses it as the binding component parameter type in both constructors. It also declares sIncludes as ViewDataBinding.i_2. The meaning of those names is unclear. Everything else already uses the library's normal vocabulary: the public constructor passes a size of 1, the null sIncludes and the null sViewsWithIds to ViewDataBinding.mapBindings, and the private constructor hands bindings[0] to the superclass as the root LinearLayout. From that, e_2 is probably DataBindingComponent and i_2 is probably ViewDataBinding.IncludedLayouts. I'll swap in those names and leave the slot mapping and the other arguments alone.

Renaming only this class would leave the project split between two naming schemes, so every other *BindingImpl (ItemNews, ItemNews1, ItemNews2, ItemSpinner1, ItemRaceDetailPrize, ItemRaceDetailRaceInfo and the rest) gets the same treatment. The generated base classes such as ActivityStravaBinding and DataBinderMapper probably also reference these types, and I still need to check them. A build that compiles against the real androidx.databinding library, plus inflating each layout and checking that the bound views are non-null, should pin this down.